The popular fragment opens an asset stream for every random sticker image it shows and never closes it. Each time the fragment fills its images, handles leak. The images should keep loading exactly as they do now, but release each asset stream once it has been decoded.

Right now the fragment builds a path from a random folder and a random image name. It hands `getContext().getAssets().open(path)` straight to `Drawable.createFromStream` and sets the result on the image view. Because the stream is created inline, nothing keeps a reference to it, so nothing can close it. Every image the fragment fills leaves an open asset stream behind until the garbage collector finalizes it. Other files in this round are also closing the streams they leave open, for example in the zip unpacking code.

The smallest fix is to keep the stream in a local `InputStream`, decode from it, close it, and only then set the drawable. `close()` can throw `IOException`, and the surrounding `catch (IOException e)` already handles the failure of `open`, so no new handling is needed. A null drawable from a failed decode still closes the stream and still shows nothing, as before. A test should check that the popular images still receive the same drawables. The leak itself is hard to assert directly.